The network interceptors in our retrofit cache package call fastjson and Gson through unclear names: a class `a_2` with a method `a`, classes `c` and `d`, and methods `b()` and `t()`. These probably do not resolve against the published libraries, and nobody reading the code can tell what they do. We want both interceptors to use the libraries' ordinary public API, so the module builds against the standard artifacts and stays maintainable. Behaviour must stay the same: the `queryJson` payload is parsed, its fields are added or stripped, and it is serialised back into the URL.

In this interceptor, one method splits the URL on "queryJson=" and keeps the text up to the next "&". It parses that text into a HashMap through parseGsonToMap, which calls fastjson via `a_2.a`. It then splits the cached result on commas and puts currentDate, token and zuultoken into the map. It serialises the map with a Gson built through `new d().b()` and `t(map)`, URL-encodes the result and rebuilds the URL. parseRequestUrl does the reverse. It drops netVersion, zuultoken and token, among other keys, and re-serialises without encoding. The parsing and field logic is fine. The problem is only that these calls go through names that are unclear and probably don't compile against the real fastjson and Gson jars.

I'll map each call to its public equivalent. `a_2.a(json, HashMap.class)` becomes `JSON.parseObject(json, HashMap.class)`. The `c`/`d` pair becomes `Gson`/`GsonBuilder`, with `b()` as `create()` and `t()` as `toJson()`. The code suggests I could go further and unify on one library, either parsing with Gson or serialising with fastjson. I'm not doing that. The two libraries differ in how they type numbers and order keys, so the URL that reaches the server could change. Keeping the split preserves the current output.

The sibling BaseInterceptor has the same pattern and gets the same substitutions. I still need to search the project for any other use of these unclear names. A test should build against the standard libraries. It should feed a URL containing a `queryJson` object plus a comma-separated cache string, and check that the encoded output carries the three added fields. It should also check that parseRequestUrl strips token, zuultoken and netVersion. Finally, it should check that integer values in the payload come out as integers, since fastjson does the parsing and Gson does the serialising.